When the saved-playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and listeners cannot tell a failure from work still under way. A failed load should report ERROR_LOADING instead. Cancelling should also be reliable during expansion. If a cancel arrives before the expander exists, it is lost and expansion runs anyway. A cancel seen before expansion begins should also not be reported a second time as an expansion error. Cancelled work should simply stop and be reported once.

In loadPlaylist, after playlistStorage.load runs, the branch for isCancelled() or hasFailed() does nothing, so the status stays as the caller set it, which is LOADING. The broadcast comment even admits the extra can carry LOADING. I want a failure to set ERROR_LOADING and a cancel to leave the status untouched, because the caller reports the cancel itself. So inside that branch I set ERROR_LOADING only when hasFailed() is true. Then the comment on PLAYLIST_NOT_LOADED_BROADCAST can list just STALE, NOT_FOUND and ERROR_LOADING.

Expansion has a race. The cancel path probably calls cancel on playlistExpander, but the field is only assigned inside the worker. A cancel that arrives before the assignment sets cancelled and never reaches the expander. Right after constructing the expander, I check cancelled and forward it with playlistExpander.cancel(). I do this rather than guarding the cancel path, because the worker is the one place that knows the expander now exists. The null check that follows the constructor is odd but harmless, and I leave it alone. The else branch after expansion reports ERROR_EXPANDING whenever no expanded playlist came back. A cancel seen before the work began was already reported above, so I make it else-if not cancelled to avoid a second, misleading error broadcast.

The sibling PlaylistManager classes share this logic, so they need the same edits. A test should pin down three things. A loader that fails without an exception yields ERROR_LOADING in the broadcast status extra. A cancelled load leaves the status unchanged. A cancel issued before the expander exists stops expansion and produces no ERROR_EXPANDING broadcast.